Opening a bet-search screen from an A–Z sports row skips the data preload, so the screen appears without its breadcrumb trail. It should load first and then open with the full breadcrumb, and a Robolectric test should cover tapping such a row.

The test helper can already open a lobby card and find the position of a row type, but it cannot tap a row inside a list. The obvious way is to get the row's view from the adapter and call performClick on it. That probably does nothing here, because some rows sit inside a card decorator, and the click listener lives on an inner view, not on the root the adapter returns. So I walk the tree depth-first. I return the view itself if it has click listeners or is not a ViewGroup. Otherwise I return the first child whose subtree gives a view with listeners. If nothing in the tree has a listener, I fall back to the root.

On the app side, HomeFragmentManager.openApplicationFragment builds the fragment right away. For a ContentDescMS2BetSearch it should instead run a BreadcrumbPreloadTask and return. The test should open the A–Z sports screen, tap a SportListItem row, and check that the new screen is bet_search_common. It should also check that the breadcrumb container ends up with at least two items.